The comic reader's menu has a download action, but nothing checks what it actually fetches. A reader who opens a comic and taps download should get the free chapters saved for offline reading. A chapter they haven't bought should be neither saved nor fetched. If the action grabbed a paid chapter, or quietly skipped free ones, nobody would notice until users complained. I'd like the reader's tests to cover this path end to end against the local test server: open a comic, open the menu, tap "下载", and check which chapters end up downloaded and which never leave the server.

Today the reader tests open everything through a small helper that takes only a chapter (paint) id and always puts "501" into the intent as the comic id. Both existing tests use comic 501, which the setup registers with the fake cartoon server. One shows the server's pages for chapter 1. The other opens chapter 3, gets the sale page and has its purchase refused. So chapter 3 of that comic is probably the paid one, and that matches what I need for a download test: free chapters 1 and 2 plus one paid chapter.

I can't reuse 501 for the download test. Downloaded chapters stay on disk, and DownloadCenter would then report them as downloaded for any later test touching 501. That could change what the first test sees or where its pages come from. I could try wiping the download storage between tests, but I'm not sure how DownloadCenter keeps its state. It's simpler and more robust to register a separate comic, "503", built with the same arguments as 501 and used only by this test. That means the open helper has to take the comic id as a parameter. The two existing tests then pass "501" explicitly and otherwise stay as they are.

The test itself drives the real user path. It opens comic 503 at chapter 1 and waits until the pager adapter has a current view. It then sends a menu key-up to the activity and clicks the view in the read window whose text is "下载". The menu appears only after the bars finish animating, so I idle the main looper for 200 ms before searching for the button. Otherwise the lookup could run against a window that isn't populated yet.

The waiting condition matters. Waiting only for chapters 1 and 2 to be downloaded isn't enough, because a bad implementation might still have chapter 3 in flight, and the negative assertion would pass only by luck of timing. So I also wait until DownloadCenter reports zero downloads in progress for "503", and only then assert that chapter 3 isn't downloaded. I also want to prove the paid chapter was never requested, not just never saved. The fake server records what it served, so I walk its served-page list and assert that nothing starts with "503:3:". The colon after the chapter number keeps a future chapter 30 from being confused with chapter 3.

Elsewhere the task-wall helpers are moving to start the shared local server through Pages and derive their addresses from the app's base URL. This test relies on the same Pages helpers (until, findText) and on the cartoon part of that server. I should check that DownloadCenter's requests also go to that server, so the served-page record really captures every fetch the download makes.